The coroutine classes that update the overlay text have opaque parameter names such as obj and obj2, so a reader can't tell what each argument is. Give them names that say what they carry, without changing behaviour, so the update path is easier to follow.

In CpuTextUpdate, invokeSuspend takes a single Object called obj and passes it straight to kotlin.ResultKt.throwOnFailure. invoke takes obj and obj2, casts them to CoroutineScope and Continuation for create, and then calls invokeSuspend with Unit.INSTANCE. Nothing is wrong at runtime. The problem is only that the names hide what is happening: the first argument is the resumed result, and the pair in invoke is the scope and the completion continuation.

I'm renaming them result, scopeArg and completionArg. Local names don't affect overrides, so callers and behaviour stay the same. The sibling classes BatteryTextUpdate, NetworkTextUpdate, RefreshRateTextUpdate and MemoryTextUpdate repeat the same pattern, so I'm giving them the same names for consistency. Other opaque names, such as the locals in TouchDragListener and the parameter in MhzFormatter, get the same treatment. There is no new behaviour to test. The existing overlay updates should just keep working after a rebuild.